When I switch skin color modes in the skin color editor, the hint for the new mode (for example the temperature hint) should appear in the canvas toast and go away after two seconds. The same goes for the param name shown while dragging the face-select ruler. The toast also needs to show the hint's actual text, not a number, so users can read what the current mode or param is.

Right now SkinColorEditor writes the hint to pageContext.editUILayer.gestureView: it sets hintShowTime, hintResId and hintShowing, calls refreshHint, and posts a HintTimeoutRunnable two seconds later. FaceSelectModel.setTitleRes does the same without the timeout. The toast that CanvasToolBtnsController drives reads a different object. It becomes visible while the PreviewGestureGuard's moved is true, and it takes its text from that guard's pointerCount, which it currently renders with toString(). So the hint written to gestureView probably never reaches the toast, and even when the toast does show, it shows a number instead of a string. I'll point both callers at pageContext.canvasArea.previewGuard: lastTouchTime holds the show time, pointerCount the resource id, and moved the showing flag. Then I'll call sendFocusEvent and post ControlTask(2, showTime, guard) for the hide. In the controller, the toast text comes from setText(pointerCount).

I could instead wire gestureView into the toast, but the controller already watches the guard, so reusing the guard keeps one source of truth. The field names don't say what they now hold, so I'll document them on PreviewGestureGuard. One edge case is switching modes twice within two seconds. The first task must not hide the newer hint. I still need to confirm that ControlTask's guard case compares lastTouchTime against the show time it was given. Choosing the current mode returns early and shows nothing. A test should cover these: after a mode switch, the guard fields are set and the toast shows the resource string; the toast goes back to INVISIBLE after 2000 ms; and an earlier timeout leaves a later hint visible.